The tree-drawing code is cluttered with noise that makes it harder to read and maintain. Casts are applied to values that already have the target type. A string is copied into a new String for no reason. A width helper is called once with its result thrown away, right before the same call is made again and its result kept. None of this changes what is drawn, but it hides the real arithmetic in the layout code. The drawing and layout should stay exactly the same, with the code reduced to what it actually does.

In TreeCanvas, disWidth and disHeight are both int fields, and so is the local sz. Writing (int)this.disWidth or (int)sz/2 therefore casts an int to int. That does nothing, and it misleads a reader into thinking there was a conversion to guard against. drawLeft and drawRight also copy disHeight into a local heiL with a cast, only to add it to parent.getHeight() once. I'll drop the casts and add this.disHeight directly. The (int) conversions on newX and newY when building the Dimension are real narrowing from double, so they stay.

For the leaf label, g.rotate takes double arguments. The anchor coordinates come from newPoint, a Dimension, whose getWidth() and getHeight() return doubles that are always whole numbers. Casting them to int only to widen them back gives the same values, so I'll pass the getters straight in. The drawString call keeps its casts because it needs ints. The reverse rotation must use the same anchor as the forward one, and it still will.

The same cleanup applies elsewhere. In TreeCanvasAppli, new String(textArea.getText()) copies an immutable string, so taking getText() directly is enough. The preferred-size call casts ints to double only to call setSize. With preferredSize a Dimension, setSize(int, int) stores the same values, so the casts can go. In TreeNode, getNWL(rt) is called once as a bare statement and then again inside setNeedWidthLeft. The bare call is dead only if getNWL has no side effects. It probably just computes from the children's widths, but I need to read it and confirm it doesn't set fields or cache anything before I delete the first call.

The risk is in silently changing behaviour, so the check is that output stays identical. A good test builds a few trees: a single leaf, a left-heavy tree and a balanced one. It should confirm that getNeedWidthLeft and getNeedWidthRight are the same as before the cleanup, and that the points drawLeft and drawRight return keep the same coordinates. For example, with a parent left width of 2, the child should sit 2·disWidth to the left and 4·disWidth below. A render comparison of the canvas before and after, including the rotated leaf labels and the preferred size of the scroll panel, would cover the rest.